The track downloader service can crash or misbehave while a download is in progress. Opening a track list during a download registers a new progress listener while progress updates are being reported, and the service can fail at that moment. Separately, work handed to the service right after it is created can arrive before its background download thread is ready. Opening a track list mid-download should be harmless, progress notifications should keep updating, and the service should be usable as soon as it is created.

Today the service keeps mDownloadings and mDownloadListeners as Collections.synchronizedList wrappers around ArrayList. Those wrappers lock single calls like add and remove, but not iteration. When progress is reported, the service probably walks the listeners. If a TrackListActivity is set up at the same moment and registers its own DownloadingProgressListener, the list changes during that walk, which can throw ConcurrentModificationException. I could wrap every iteration in synchronized blocks, but then a listener callback would run while the lock is held. CopyOnWriteArrayList suits this case better. Listeners are added rarely and read often, and its iterators work on a snapshot, so adding during a loop is fine and no caller needs to change. The queue of downloads is small and gets the same treatment. The Collections import then goes away.

The second problem is in onCreate. It starts DownloadThread and goes right on to build the AudioLoader and notification utilities. But the thread only sets up its looper-bound object, probably the handler that work is posted to, inside run() just before Looper.loop(). Anything that posts to it soon after creation can find it not yet assigned. A CountDownLatch with count 1 fixes this. The thread counts it down once that object exists, and onCreate awaits it. If the wait is interrupted, I restore the interrupt flag rather than swallowing it.

The test should hold a download mid-progress, build a TrackListActivity with the tracks source extra, and idle the main looper. It then checks that the notification still shows the episode title and the first reported percentage.